When I open the rental screen for one car, then go back and rent a different car, the map of return stations still shows the first car's stations. Each rental screen should show the return stations that belong to its own car, not ones left over from earlier.

CJViewMapCarStationActivity keeps the return stations in GlobalCache.modelUseStation. If getReturnData() is non-null, it reuses them and does not check carId. It only refetches when the cache is empty. So after the first car's stations are loaded, a rental screen for a second car shows them too. CJActivityRentalCar's onCreate reads carModel from the intent but leaves the cache alone. I could make the map screen compare carId, but ModelUseStation may not record which car it belongs to, and that needs a look. The simpler choice is for the rental screen to replace the cache with a fresh ModelUseStation when it opens. That keeps the cache non-null, as the map screen requires, while its return data is empty, so the map fetches again for this car.

Going back and forth between the rental screen and the map for the same car still reuses the cache, which is what I want. The comment in the map activity should say that the rental screen empties the cache. A test should open the rental screen for car A and pick a return station, then open it for car B, and check that the stations shown and booked are B's.